HandlerDispatcher keeps its own hand-rolled observer helper, LazyDelegate, which duplicates the standard Compose snapshot state observer. On an update it has to reach into that helper's pending action by hand to drop queued work before clearing. We want the dispatcher to rely on the standard Compose observer. An update should still leave no queued or observed work behind.

Today the dispatcher field is a LazyDelegate built around MainThreadInvoker 0, and callback is a separate MainThreadInvoker 1. In onUpdate I read the helper's pendingAction, call removeMatching on it if it is non-null, and then call clear. That reaches into the helper's internals. It exists only because LazyDelegate is a homegrown copy of what androidx.compose.runtime.snapshots.SnapshotStateObserver already offers. So I'm switching the field type and constructor to SnapshotStateObserver, still passing invoker 0 as its executor. The invoker probably already fits the executor signature, and I need to confirm that.

For the teardown in onUpdate I'm using stop() rather than recreating the pending-action check. stop() disposes the apply-observer handle, which is what drops pending work in the standard class. clear() then removes the recorded observations. Calling stop() is harmless when the observer was never started, so the old null check has no counterpart. However, anything that later expects observation to resume must call start() again. I still need to check where the observer gets started and whether onUpdate can run before a restart. Other call sites that use LazyDelegate-specific members need to move to the standard API, and LazyDelegate may then be removable. A test should pin down that after onUpdate no previously observed state change triggers a callback, and that clear really empties the observations.